When an icon pack is chosen, the home screen clips every pack icon to the launcher's icon shape. The default is a circle, so square or otherwise designed pack icons get cut. A pack's own icons should keep the shape their designer gave them. They should be fitted into the chosen shape only when the user turns on "Reshape all icons" under the icon shape settings. Icons that come from the package manager should keep being clipped as before.

Right now ImageLoaderBlock.invoke takes an icon from the chosen pack through packIcon, or falls back to the package manager's application icon. It may run that through the pack style from IconPackConfig. Then it always calls canvas.clipPath with shape.clip(size) before drawing. So nothing separates a pack's own artwork from a stock app icon, and both end up in the circle. I'll keep the packIcon result in a local of its own, so I know whether the icon came from the pack. Clipping then happens only when there is no pack icon or when the reshape flag is set. That flag already lives in ShapePreferences. IconConfig needs a reshape() accessor for it, and ShapePreferences should expose the key as a constant.

HomeIcons only drops the App table icon cache when the pack or shape preference changes. It has to react to the reshape key as well, or turning the switch on would leave the old bitmaps in place. The kdoc there and in this class should say so. The test should show a pack's square icon still red in the corner at first. After tapping reshape in the themes icon-shape sheet, the same icon should be red in the middle and clear in the corner. With the rounded-square shape chosen afterwards, the corner should be red again.